The sold-out countdown test in GoodDetailTest (soldOutPeriodCountsDownThenAnnounces) is flaky on slow machines. The mock server draws the winner 15 seconds after 小红 buys the last shares of 可口可乐's 2nd period. On a slow machine, opening the announcement list and the detail screen can take close to that long, so the period may already be announced before the test checks the counting-down state. The test should give the draw more room, so that the countdown state is reliably observed before the announcement, while still testing the same behaviour.

The test sets "lotteryDelay" to 15000 in the mock server data. It opens the screens and waits until the clock reports a positive remaining time. It asserts that the remaining time is over nine minutes and at most ten minutes plus 15000 ms. It then checks that the counting row and the detail show the countdown with no winner info. Finally it sleeps until soldAt plus 16000 ms before running the app's own countdown out. All of this assumes the screens are up and inspected well within the 15 s window. A slow machine can lose that race, and then the draw has already happened when the countdown assertions run.

The fix is to widen the window to 30 s. The 15000 also appears in the upper bound of the remaining-time assertion and, as 16000, in the sleep. So I pull the value into a local delay and derive both from it: the bound becomes ten minutes plus delay, and the sleep becomes soldAt plus delay plus 1000. This keeps the three values from drifting apart if the delay is tuned again. I considered shortening the screen setup instead, but the slowness is in the environment, and the server delay is the one knob the test owns.

The cost is about 15 extra seconds of real time per run, which is acceptable for a single test. The lower bound of nine minutes still holds, since the countdown targets ten minutes after the latest draw. The Javadoc and the inline comment mention 15 s, so both need updating to say 30 s and why. Nothing else depends on this value. What the test pins down stays the same: a countdown state first, then the announcement with a winner after the delay.